The code reads color resources through a `ColorResolver` helper. It is imported from several different packages (`color`, `colors`, `compat`, `app.compat`, `app.color`) in different screens. We want every caller to resolve colors through the standard AndroidX API instead, so one duplicated, inconsistently placed helper is no longer needed.

In PodcastActivity the header fallback color comes from `ColorResolver.getColor(this, R.color.artwork_artist_tint_fallback_color)`. Other classes call the same helper from several package paths. They include the OTP subscribe callback, option and plan adapters, the upcoming live show screen, a consent header listener, the audiobook author screen and FenriRixView. The helper probably just wraps context color lookup. AndroidX `ContextCompat.getColor(context, id)` has the same two-argument shape, so each call site swaps over directly with the same context and resource id, whether the id is an R reference or a raw integer. I prefer this to merging everything into one shared helper. That would still leave a wrapper to maintain for nothing.

While in PodcastActivity, `showActions` calls `ViewUtils.visible`. I'll switch it to `ViewUtils.show`, which still needs a check that it exists with a single-view overload. A few other imports move packages, such as `fadeIn`, `statusBarHeight` and `ResourceUtils`. Once no references remain, the old helper classes can probably go. Tests should pin down that the resolved colors, like the header fallback and the selected versus unselected text colors, are unchanged.